The drop-down menu list misbehaves in several ways. An auto-sized header is measured with the item font rather than the title font. A custom style that leaves padding or item gap unset computes with -1. Expanding a list that has no expanded title shows nothing in the title row. Scrolling a custom-styled list with no fixed y plants a bogus y. In the default style the frame is drawn at the header's place, and the header keeps the list's size after closing. A choice made in a nested submenu is invisible to the parent list. All of these should behave sensibly.

The constructor sizes the header from `font` when width or height is -1. The header row is what shows the title, though, so the measurement should come from `titleFont`. Otherwise a title set in a larger or different font is clipped or padded wrongly. Switching both the width and height measurements to `titleFont` is the direct fix.

Padding and item gap default to -1, and that sentinel is how the constructor decides `customStyle`. I can't simply change their initial values, or a plain list would start to look custom. Instead, after `customStyle` has been decided, I resolve any -1 to what the default style uses: `borderWidth` for padding and 0 for the gap. Without this, a list made custom only by, say, `minWidth` feeds -1 into `check` and into the item layout, which offsets every row by a pixel per index. The order is the edge case here: the defaulting must follow the customStyle test.

In paint, the title row picks `expandedTitle` whenever the list is expanded, even if no expanded title was ever given. That draws a null title. Falling back to `title` when `expandedTitle` is null keeps the header readable.

The vertical shift that keeps the selected row inside the bounds also writes into `fixedY` whenever the style is custom. `fixedY` replaces `y` on every paint only when it was actually set. Shifting it from -1 turns "not fixed" into some arbitrary fixed coordinate, and that freezes the list there. So I only adjust `fixedY` when it is not -1, and `y` is shifted as before.

In the default style the code overwrites `width` and `height` so that `super.paint` draws the list frame. It never restores them, so the closed header keeps the list's size. It also leaves `posX`/`posY` at the header, so the frame is drawn there and not at the list's `x`/`y`. I could compute the frame separately, but reusing `super.paint` is what the code already relies on. The least invasive option is to save the header's posX, posY, width and height, set the list's values, paint, and restore. `itemGap` is still cleared there, which is harmless now that it defaults to 0 anyway.

For nested lists, when an expanded submenu reports a choice, the parent calls `setExpanded(false)` and notifies its listener. `setExpanded(false)` probably resets `focusState`, so the parent's own listener, or a grandparent checking `focusState`, loses which row held the submenu. I capture `selectedIndex` before collapsing and write it back into `focusState` afterwards. I still need to check what `setExpanded` touches, to be sure `selectedIndex` is intact at the moment I read it.

Tests should cover these cases. An auto-sized list whose title font differs from the item font should get header dimensions from the title font. A list made custom by one option should paint rows with border-width padding and no gap. Expanding a list with no expanded title should show the normal title. Scrolling a custom list without fixedY should leave fixedY at -1. A default-style list should keep its header position and size after opening and closing. A choice in a nested submenu should leave the parent's focusState at the submenu's row.